TravelCarManageView, the view helper that drives the in-trip car panel, keeps its root view in a field called bookedRootView. Its constructor takes a parameter named adapterView. Neither name fits. The root isn't an adapter item, and it's the trip panel, not the booking panel. Readers who come from LongBookedManageView, which really does manage a booked view, are easily misled about which layout this class works on. The names should say that this is the travel-car panel's root, so the class reads correctly. Behaviour, the constructor's shape and its callers must stay exactly as they are.

Today TravelCarManageView stores the passed-in View as bookedRootView, and the constructor parameter is called adapterView. init() then looks up every widget through that field: the battery, endurance, distance, consuming, fee and plate TextViews, the over_tarvel_bt button, the fragment_open_or_lock_car and travel_car_deal_ll layouts, and open_or_close_car. Nothing is wrong at runtime. The problem is only that the names describe a different thing. "booked" belongs to the reservation flow, and "adapterView" suggests a list item.

The names probably came from LongBookedManageView, which has the same constructor pattern. There bookedRootView is the right name, so that class only needs its parameter aligned to the field. This class needs its own name. I'll call both the field and the parameter travelCarRootView, matching the travel_car_* ids the class already looks up. Using one name for both means the assignment becomes this.travelCarRootView = travelCarRootView. That's the usual Java idiom, and the explicit this. keeps it unambiguous.

I'm deliberately not touching the other oddities in the file. The snake_case widget fields, the misspelled over_tarvel_bt and the onClickListenernew name are also awkward. But over_tarvel_bt mirrors a resource id, and changing ids would spread into layouts. The aim here is a rename with no behaviour change. The constructor keeps the same parameter types in the same order (Context, View, Route, Car), so callers compile unchanged, because Java parameter names aren't part of the call contract.

Edge cases come down to making sure no use of the old field is missed. Every findViewById in init() has to switch over. Any later method in the class that still refers to bookedRootView would fail to compile, so I'll search the whole file and not only init(). Since the field is private, nothing outside the class can depend on its name. This is part of a wider naming cleanup: placeholder names like arg0, toA, s and ll1 are being replaced elsewhere, and those files change alongside this one, so I'll keep each rename local and mechanical.

No new behaviour needs a test. The real check is that the project compiles and the in-trip panel still binds. The plate number, the "电量…%" and "可续航…km" texts should appear, and the end-trip button and the open/lock controls should still react to taps. If the project has UI tests for this screen, they should pass unchanged.